In the ringtone detail fragment, the field that holds the DialogManager is called adHelper, which suggests it handles ads. Readers of the fragment are misled about what the object does. The field should have a name that matches its type and purpose.

The fragment declares a private DialogManager field named adHelper and creates it in the setup code next to the other helpers, as new DialogManager(hostActivity, true). The name looks like it comes from some earlier role and no longer fits. Anyone reading calls through adHelper would reasonably expect ad logic, not dialogs. Renaming it to dialogManager matches the type, so the field explains itself. Since the field is private, the rename cannot reach other classes. Other names would also work, but a name that mirrors the type is the least surprising.

The rename has to cover every use of the field in the file, not just the declaration and the assignment. Any other calls through adHelper elsewhere in the fragment still need a look so none are left pointing at the old name. The compiler will catch a missed one. Behaviour does not change, so no new test is needed beyond the build passing.